The date helpers in this class pass bare integers to Calendar's get, set and add, such as 11 to 14 for the time of day, 5 for the day and 2 for the month. A reader has to know Calendar's field numbering, or trust nearby comments, to tell which field each call touches. Errors in the date-range logic (yesterday, week, month, quarter and year ranges, day of week) are easy to make and hard to spot. The calls should name their fields plainly, and every date the class computes should stay exactly as it is.

Every Calendar access in this class uses a raw field number. The start-of-day helper sets fields 11, 12, 13 and 14 to 0, 0, 0 and 1 to get local 00:00:00.001. The condition branches add to field 5 to step back a day or to the start of the week, and set field 5 to its actual minimum for the start of the month. The quarter branches read field 2 and add one. The range-end code sets field 14 to 1, adds 7 to field 5 for "week", and moves field 2 by 1 or 3 and field 1 to year + 1. The date splitter reads 1, 2 and 5, and the day-of-week lookup reads field 7 into global_DAY.

This works, but the numbers only make sense if you already know Calendar's numbering. The comments that explain them ("Fields 11 to 14 are hour of day...", "Field 7 is day of week") show how little the code says for itself. I want the named constants in each call so the field is visible where it is used. The same cleanup is going on elsewhere: a filter panel's GridBagConstraints.fill = 2 is becoming GridBagConstraints.HORIZONTAL.

The mapping has to be exact, because any slip silently moves a date. YEAR is 1, MONTH is 2, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE 12, SECOND 13 and MILLISECOND 14. Field 5 has two names, DATE and DAY_OF_MONTH. I'll use DATE where the code adds days, since that reads as a day count, and DAY_OF_MONTH where it sets the day and calls getActualMinimum, since that reads as a position in the month. Both are 5, so nothing changes. HOUR_OF_DAY is the right name for 11; HOUR (10) would be the 12-hour field and would be wrong.

I am only renaming, not rewriting. The code invites a rewrite, for example using set(DAY_OF_WEEK, ...) instead of counting back with getDayOfWeek, or replacing the lenient set(MONTH, get(MONTH) + 1) with add. But the comments tie the current results to specific behaviour: lenient rollover from January 32 to February 1, December + 1 becoming January, and the week always starting on Sunday whatever the locale. Calendar.add and a locale-aware first day of week could give different answers in edge cases, so I leave that logic alone. The comments still describe true behaviour, and they can stay.

The class needs java.util.Calendar in scope. It already uses GregorianCalendar, so Calendar is probably imported already, either directly or through a java.util wildcard, but I still need to check the import list. GregorianCalendar.DATE and the other fields would also compile, but naming Calendar is the usual form. Other files probably have the same magic-number pattern, and the GridBagConstraints one is being fixed alongside. Whether more remain still needs a search.

Since the constants are compile-time values equal to the old literals, the compiled code should be identical. Tests should still pin the results so a wrong constant would be caught. They should check that the start-of-day helper returns local midnight plus one millisecond, and that "yesterday" crosses a month boundary. The week start should land on Sunday from a Wednesday, and last week's start should be seven days before that. Start of month should be day 1. The quarter start should be July 1 for an August date. The range ends should roll December into January and January 31 + 1 into February. The day-of-week lookup should return 1 for a known Sunday.